The viewer-connection helper in LiveAnchorJobsTest duplicates, almost line for line, the room-session setup already in LiveRoomJobsTest's host connection. Both build a ClientInfo with the same version, build, language and flavor values and wire a RoomListener that pushes every frame into an inbox. When one copy changes, for example the client version, the other drifts. I want one shared way to open a device's room session for tests, so both test classes connect identically and only differ by who is connecting.

Right now the viewer helper in LiveAnchorJobsTest builds its own ClientInfo. It uses the guest's uid and token, the name "viewer", the device id "viewer-device", version "2.7.2", build "10528" and AppConfig.language. It then starts a ChatRoomClient with a RoomListener whose onMessage and onEvent both add to the inbox. LiveRoomJobsTest's host connection does the same thing with "host" values and hostInbox. The only real differences are the identity fields and the target queue.

I'll pull the shared part out of the host connection in LiveRoomJobsTest into a static, package-visible helper. It takes the RoomConnectInfo, uid, token, a name and the BlockingQueue, and derives the device id as name plus "-device". That keeps "host-device" and "viewer-device" exactly as they are. The "host not registered" assertion on next(hostInbox, 11) is specific to the host, so it stays in the host method after the call and does not go into the helper. The viewer path never asserted registration, and it still won't.

In LiveAnchorJobsTest the viewer method shrinks to a single call to the helper. That leaves the ArrayList, AppConfig, ClientInfo and RoomListener imports unused, so they go. ChatRoomClient, MessageWrapper and RoomConnectInfo are still referenced elsewhere in the file. Calling across test classes couples them, but they sit in the same package and this is test-only code. Behaviour shouldn't change, so the existing anchor and room tests passing unchanged is the check I need.